The Room database implementation for LocalDataBase does not build against the real androidx Room and SQLite libraries. It refers to placeholder types and uses callback signatures that the library does not declare. Room also cannot wipe the NewCollection and Antique tables, because the implementation has no way to clear all tables. I want this implementation to compile and run against stock Room. The version 2 schema, the 1→2 migration and the validation messages should stay as they are, and clearing all tables should work. Without this the app cannot open its collections database at all.

The class builds a RoomOpenHelper whose delegate creates, drops, opens, migrates and validates the NewCollection and Antique tables at version 2. It registers the schema hashes and wires callbacks from mCallbacks. Several pieces are written against types in the unnamed package rather than Room's own: Migration, AutoMigrationSpec, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper, TableInfo and SqlUtils. The delegate methods take FrameworkSQLiteDatabase, onPreMigrate takes no argument, and ValidationResult is built with the message first and the flag second. Nothing here matches the signatures that androidx.room.RoomOpenHelper.Delegate declares, so the overrides do not override anything and the class cannot compile against the library.

The fix is to point every import at the real packages: androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. I also need to match the delegate contract exactly. Every callback receives a SupportSQLiteDatabase, including onPreMigrate, which now gets the database even though it does nothing with it. ValidationResult takes the boolean first, so the success case becomes true with a null message, and each mismatch passes false followed by the same Expected/Found text. The FTS trigger cleanup in onPostMigrate moves from SqlUtils to DBUtil.dropFtsSyncTriggers. getAutoMigrations must take a Map keyed by AutoMigrationSpec class instead of a raw LinkedHashMap, and it still returns an empty list.

I considered keeping the placeholder types and adapting them to Room. That would leave two parallel APIs, and the framework would still never call these overrides. Binding directly to the library is the only way Room's open helper actually drives this delegate. The mCallbacks reads get an explicit cast to List<RoomDatabase.Callback>, probably because the field's declared type in the library is not exactly that, and the cast keeps the existing iteration code unchanged. The FrameworkSQLiteDatabase import can stay for now; it probably needs a look later to see whether anything still uses it.

RoomDatabase also requires clearAllTables. My plan is the usual shape:
- assert that it is not on the main thread;
- take the writable database from getOpenHelper();
- delete from NewCollection and Antique inside a transaction and mark it successful;
- in the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not still inside an outer transaction.

The builder allows main-thread queries, but clearAllTables still asserts off-main, which is Room's own rule for this call. The table names deleted must stay in step with the two CREATE and DROP statements. The identity and legacy hashes and the version number 2 do not change, so existing files keep validating.

Other files have to move with this one. LocalDataBase's MIGRATION_1_2 has to take SupportSQLiteDatabase. Its builder should use allowMainThreadQueries and addCallback instead of poking at builder fields. The DAO interface needs real Flow return types, and the DAO implementation has to be a real class the database can hand out. The imagesUrl and itemAffiliateWebUrl definitions in createAllTables must keep matching what the migration adds.

Tests should pin down several things. A fresh version 2 database opens and passes onValidateSchema. A version 1 file migrated through MIGRATION_1_2 also validates. A deliberately altered table yields a false ValidationResult whose message names the table with the Expected and Found layouts. After rows are inserted into both tables, clearAllTables leaves them empty, and calling it on the main thread fails.